The overlay dashboard calls RecyclerView and Picasso through single-letter members such as `a`, `d`, `G`, `c`, `t.b()` and the types `RecyclerView.t` and `picasso.x`. These do not match those libraries' public APIs, so the class is hard to read and probably does not build cleanly against the libraries as published. I want the dashboard to use the libraries' real public names, with no change in behaviour. The scroll-driven header colour, the list refreshes and the game-icon loading must all work exactly as they do now. The neighbouring overlay classes need the same treatment.

Today `OverlayDashboard` attaches a scroll listener with `dashboardList.a(new RecyclerView.t() {...})` and overrides `a(recyclerView, newState)`. Inside, it reads `manager.G()` to decide the header colour. The header gets `dark_background` only when scrolling is idle and that position is 0; every other state gets `dark_foreground`. `updateHeader` applies the same check on `llm.G()` without the idle test. After each data update the code calls `adapter.d()`. The game icon is loaded with `com.squareup.picasso.t.b().a(...)`, then `c()`, `a()` and `a(gameIcon)`. None of these names say what they do, and they are not the names the libraries publish.

I will map each call to its public equivalent. The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`, overriding `onScrollStateChanged`. `G()` becomes `findFirstCompletelyVisibleItemPosition()`, and `d()` becomes `notifyDataSetChanged()`. The Picasso chain becomes `Picasso.get().load(...)`, then `fit()`, `centerCrop()` and `into(gameIcon)`. This matches how `PartyMemberAdapter` already uses `RequestCreator` with `into`. I am keeping the structure as it is, with separate statements on a local `RequestCreator`, and not folding it into one fluent chain. That keeps the work a pure rename and easy to check. The inline comment that mentions `G()` also needs new wording, so it stops naming a method that is no longer called.

The mapping has to preserve meaning, not just compile. The header rule depends on the first item that is completely visible, not merely partly visible. If I chose `findFirstVisibleItemPosition` instead, the header would turn dark while row 0 is still half scrolled off. The same care applies to the Picasso order: fit, then centre-crop, then target. `OverlayBarController` uses a similar pattern, with `transform(new CircleTransform())` ahead of fit and no centre-crop, so I will do the same renaming there. The adapters and the overlay service also use opaque field names on the player model, such as `id` and `a`. Those probably move to the model's real names too, and each one needs a look to confirm which field it meant.

A test should check that the header colour is `dark_background` only when the list is idle with item 0 fully visible, and `dark_foreground` otherwise. It should check that clearing and repopulating the dashboard leaves the adapter showing the new data. It should also check that the game icon still loads, fitted and centre-cropped, into `gameIcon`.